In EffectListActivity's permission check, the call to requestPermissions sits inside a loop that only ever runs once. The loop does nothing and only makes a reader stop and wonder why it is there. The same single request should be made without that confusion, matching the small cleanups elsewhere in the project.

When permissionsStores is non-empty and permissionsNeeded is also non-empty, the code runs a for loop from 0 to less than 1. That means exactly one iteration. Inside it, requestPermissions is called with the stored permission array and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, and then the method returns. The loop counter is never used, so the loop has no effect. It probably reads as if a retry or a repeat was meant. I want to replace it with the one direct call and keep the return right after it.

A few things must stay the same. The same array goes in, the same request code is used, and the early return still happens, so nothing downstream sees a change. The branch where permissionsNeeded is empty keeps its own request call as it is. I'm leaving the duplicated call in both branches alone for now. Folding the two branches together is a separate refactor and might hide intent tied to permissionsNeeded that still needs a look.

Any test should confirm that exactly one permission request goes out with that request code when permissions are missing, and none when all three are already granted.